The withdraw-confirm dialog callback, like the app's other dialog button handlers, implements a dialog-library interface with unclear single-letter names (`v`, method `a`, dialog type `h`). That makes the handlers hard to read and maintain. They should use the library's readable single-button callback API and keep their current behaviour.

Right now `WithdrawConfirmCallback` implements `com.afollestad.materialdialogs.v`. Its `a(h dialog, DialogAction which)` builds a `RequestSettingSignoutInfo` with the id from `getDeviceKey()` and the password from `getAppKey()`. The activity's `onRequestInfoSucess` then clears local data. The logic is fine. The problem is the contract: nobody reading `v`, `a` or `h` can tell this is a button-click handler. I want it to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, with the body left untouched. I could add a local adapter that maps `v` onto a readable name, but that keeps the unclear type in the codebase. Pointing straight at the library's named types is simpler.

This can't be done in one file. Every other handler built on `v` has to move the same way in the same step, so dialog builders get one consistent callback type. That includes `WithdrawCancelCallback`, `LockDialogClickListener`, `FinishDialogCallback`, `DismissCallback`, the video listeners, and the SDK's Ok/Cancel/Close listeners. I still need to check whatever code registers these callbacks, and any place that calls `a` directly. A test should confirm that pressing confirm still sends exactly one sign-out request carrying the device key and app key, and that pressing cancel sends nothing.